The KDS release app graph has no binding for FulfillmentMethodsUsage, so code that needs to know whether fulfillments are read by schedule type cannot be injected in the KDS app. The release app should provide the standard flag-backed behaviour so those features build and run there.

The KdsReleaseAppComponent module already binds app-wide services with @Binds, such as the FileThread executor and AnalyticsEnvironment backed by EventStreamAnalytics. Fulfillment code elsewhere probably now depends on the FulfillmentMethodsUsage interface. Without a binding here, Dagger fails to resolve it for the KDS release graph. The default implementation, DefaultFulfillmentMethodsUsage, already exists and reads a feature flag. Binding that is the right choice over a hardcoded stub, because KDS should follow the same rollout as the other apps, not lock in one behaviour.

I add an abstract @Binds next to the analytics binding, with a short comment saying it is the flag-backed default. I still need to check whether DefaultFulfillmentMethodsUsage has an @Inject constructor and whether its dependencies are available in this graph. Other app components, such as debug or test variants, may need the same binding. A graph-build test or compile check should confirm that FulfillmentMethodsUsage resolves to the default implementation in the release component.